The course sub-list request no longer fits the reworked account layer. AccountManager now lives in the account manager package and exposes the user id instead of a student id, and TaskCode requests now override parseData. The request must compile and send the logged-in user's id as student_id again.

Today CourseSubListRequest imports AccountManager from com.belrefen.account.data and fills student_id from getStudentId(). Its parsing override is named parse. AccountManager now lives in com.belrefen.account.manager, and its id is set through setUserId, as LoginTask does with the server's student_id. The sibling course requests already read getUserId() and override parseData, so this class is probably out of step with the TaskCode base and no longer builds. I fix the import, switch to getUserId(), and rename the override to parseData without changing its body. The server key stays student_id, and the project and subject ids are left alone.

The course_list handling stays as it is. courses remains null unless course_list is a non-empty array, and entries that are not objects are skipped. I still need to check that the parameter method's name matches the base, since the siblings went from buildParams to getParams. A test should check that student_id equals the logged-in user's id, that parseData is really called for a response, and that the null and skip behaviour still holds.